The avatar editor panel's accessors are badly mismatched. The getters and setters don't pair up: one getter reads X while the setter next to it writes width, another reads depth while its neighbour writes Y. Their names (X, Y, width, height, depth, layer, slot, ready, reset) say nothing about what an avatar is made of. I want the panel's methods to read and write the real parts of an avatar: whether it is enabled, its gender, pattern, pattern colour, background, one option per component, plus a way to randomize it. Each getter and setter should work on the same part, so the editor's widgets set what they appear to set.

Today the panel forwards almost everything to `layout`, and the pairs are crossed. `getAvatarX` reads X but `setAvatarWidth` writes width. `getAvatarY` sits beside `setAvatarHeight`. `getAvatarHeight` sits beside `setAvatarX`, and `getAvatarDepth` beside `setAvatarY`. `getAvatarLayer` and `setAvatarSlot` use different words for the same index. The ready flag is the odd one out: it lives on the avatar itself (`avatar.isReady()` / `setReady`) instead of going through the layout. A caller like `ImageClickListener` passes a grid index to `setAvatarHeight`, bounded by `getAvatars().length`. Nothing in the names says which part of the avatar that click changes.

The avatar's state is really a packed code. Each part sits in its own bits: enabled, gender, pattern, pattern colour, background and one option per component. The layout object (probably the avatar set config) has getters and setters for exactly those fields. So I mirror them one to one: `isAvatarEnabled`/`setAvatarEnabled`, `getGender`/`setGender`, `getPatternIndex`, `getPatternColorIndex`, `getBackgroundIndex`, `getComponentIndex`/`setComponentIndex`, and `randomize`. Every setter still calls `repaint()`. Moving the enabled flag into the layout keeps it inside the code, so a copy rebuilt from `getId()` keeps it too. Just swapping the old names into matching pairs would still leave X/Y/height describing nothing real.

Edge cases are unchanged in kind: the accessors still dereference `avatar` and need a non-null one first. Setters on the layout reject options past the set with `IllegalArgumentException`, and changing gender can drop a component back to option 0. The editor should refresh after either. Every caller of the old names has to move: `ImageClickListener` should bound by `getPatterns().length` and call the pattern setter. The enabled checkbox listener and the rest of the editor probably still need a look. Tests should pin down that each part round-trips through the code independently, that gender fallback works, and that randomized avatars come out enabled and in range.